The latest-items screen never shows fresh content once a cached copy has been saved. After the first successful load it keeps reading the stored file, even when the device is online, so new items never appear. The loader also crashes if the user leaves the screen while a load is still running, because the fragment is no longer attached. Online loads should fetch from the server, with the cache used only offline, and leaving mid-load should not crash.

In MyTask.doInBackground, when the data9.txt file under the app's dataDir exists, the cached string is returned without any further check. The network branch only runs when that file is missing, so once a response is cached the server is never asked again. I'll make the cache branch also require that jsonUtils.isNetworkAvailable reports no network. Online, execution falls through to the encryption step and getJSONString. Offline, the stored copy still serves. The existing fallback in onPostExecute stays as it is: an empty or null result loads from db.getAllData(). The second problem is that doInBackground calls getActivity() several times on a worker thread. If the fragment detaches mid-task, that returns null and the code throws.

I'll capture the Activity once, as a final field on MyTask, and use it everywhere in the background work. That holds a reference only for the life of the task, which is acceptable here. In onPostExecute I'll dismiss the progress dialog first, then return early when getActivity() is null, so the UI is never touched after detach. The SoundCloud channel fragment has the same cache-first pattern and the same getActivity() calls in its task, so it needs the same treatment. A test should check three cases. With a cached file and the network up, the URL request is made. With the network down, the file contents come back. Finishing after detach does nothing beyond dismissing the dialog.